The color filter's JSON adapter no longer compiles. The `ColorFilterResponse` model's mobile image property is now called `image_url_mobile`, but the adapter still uses the old name `imageUrlMobile`. Color filter metadata must still read and write `image_url_mobile` correctly.

Right now the adapter's read path builds `FilterMetadataResponse.ColorFilterResponse(hex = hex, imageUrlMobile = imageUrlMobile)`, and the write path reads `value_.imageUrlMobile`. The model's property is now named `image_url_mobile`, so both the named constructor argument and the property access point at a name that no longer exists. The JSON key written is already "image_url_mobile", so the wire format doesn't change. Only the Kotlin-side references do. I keep the local variable `imageUrlMobile` and the `imageUrlMobileAdapter` as they are, since renaming them isn't needed and would just add churn. The same kind of rename is happening in the condition and gender adapters, so this brings the color adapter in line with them.

A null `imageUrlMobile` still goes through the adapter, and the comment says it is written as null or omitted depending on serializeNulls. The check for a missing `hex` also stays. A test should round-trip a color filter with and without `image_url_mobile` and check that `hex` and the mobile URL come back intact.